The manager's package-level helpers carry numbered names such as access$31000, so every caller reads as line noise. This makes listeners, tasks and tests hard to follow and review. I want each helper renamed for what it returns or does, without changing behaviour.

DelayedCheckListener.onCount clears every pending message on the manager's check handler. It then posts a DelayedCheckTask with a delay of zero when the batch is full for count i or when now is set, and otherwise with the manager's send delay. All three values come through numbered accessors: access$31000 for the handler, access$31900 for the batch test and access$30700 for the delay. A reader has to open AdQualityManager to learn what each one means. I rename them checkHandlerOf, isBatchFull and sendDelayOf, and leave the expressions and the zero-versus-delay condition exactly as they are.

The same names are used across the codebase, so every caller moves together. That covers the listeners and tasks, the uncaught handler, the response handler, and the tests and example that reach eventsOf and reporterOf. I keep these as static helpers taking the manager rather than turning them into instance methods, so each call site only swaps a name. A full build should catch any missed reference. The existing tests that count stored records should pass once their calls are renamed.